The callback interfaces that question-path code depends on are scattered. The string-lookup interface and the base callback are imported from many packages across the codebase, so the same concept seems to live in several places. The planning accessor is also named after "planning" even though it returns the current place a question path works on. The aim is to give each interface one home and a name that matches what it returns. Call sites across the app, including this answer provider, should compile against that single definition.

Today this answer provider imports BaseCallback and StringLookup from app.provider. Other classes pull what looks like the same pair from callbacks, app.common, app.lookup, app.translation, app.form.provider and app.ui.callbacks. In four places (checkProductEntry, answerNfcAvailable, findPlanningContext and checkJobEntry) it gets the active PlanItem through planningContext.getCurrentPlanning(). It then either logs and bails out when the item is null, or reads its id for the NFC case. The name says "planning", but the value is the place the question path runs against.

I am consolidating instead of adding adapters or re-export shims in the old packages. Shims would keep every duplicate alive, and callers would still import from arbitrary locations. The plan is to put BaseCallback in app.callbacks with a single getCurrentPlace() method, and StringLookup in app.ui. This file then only needs its imports switched and the four call sites renamed. The null checks and the planningId default of -1 stay exactly as they are, so behaviour here should not move. The unified StringLookup keeps formatTime as its one abstract method, with the other lookup names as defaults delegating to it, so existing callers using any of those names keep working.

Every other class that imports the old packages or calls getCurrentPlanning still needs a look, and so does whatever implements planningContext, which must now provide getCurrentPlace. Tests should pin down a few things. When getCurrentPlace returns null, the entry checks still log and leave things untouched. findPlanningContext still sets an empty HiddenStringData answer in that case. answerNfcAvailable passes the item's id when an item is present and -1 when none is.